An action's execute() always opens its own transaction, even when an import step calls the action on a thread that already has one open. Actions run from within an import step should work inside that step's transaction, while standalone actions keep their own transaction.

Today execute() calls tm.begin() unconditionally, then runs doAction(), commits, rolls back on failure, and always calls tm.end() in the finally block. When an import step invokes an action while its own transaction is active, that begin probably fails or nests badly. The end then likely closes the step's transaction under it, so the step's later work runs without it. The manager already tells me whether the thread has a transaction through tm.getTransaction(), so I can decide up front instead of adding a parameter every caller would have to pass.

I record whether the transaction is the action's own, that is, getTransaction() returned null. I call begin and end only in that case. Commit, the rollback on failure, and the error log stay where they are. Whether committing or rolling back inside the step's transaction is what the step expects still needs a look, and I will check how the step handles it. The class comment has to mention the caller's transaction. Tests should pin down three things. A standalone action still begins and ends its own transaction. An action run inside an existing transaction neither begins nor ends it. A failure still surfaces as an IBMSlmException in both cases.